PkgSeqDataUtil's static initializer casts each value read from VarUtil.AREA_CODE_MAP to String[], and the compiler or IDE flags these casts as redundant. This adds noise that hides real issues. The aim is to drop the unneeded casts without changing how areaArray is built or ordered.

The static block walks VarUtil.AREA_CODE_MAP twice. The first pass adds up the lengths of the value arrays to size areaArray. The second pass fills areaArray with key plus each code. Both passes cast the result of get(key) to String[]. The loops already use String keys from keySet(), so the map is presumably declared with String[] values, which makes the casts redundant. I should still confirm that declaration in VarUtil. If the map were raw or Object-valued, removing the casts would not compile.

Other files are getting the same kind of cleanup: needless Double boxing around Math.round, dead locals, and an Object variable that is now typed directly. I'm keeping this change purely syntactic. I won't merge the two passes or switch to entrySet(), so iteration order and the array contents stay exactly as they are. A test only needs to check that areaArray's length equals the total of all value lengths and that each entry is key plus code, in the same order as before.